The upload fetch scheduler does not build against the current work scheduling API. It still imports the WorkManager types and the request class from packages that no longer match the rest of the app, and it calls an enqueue method whose name is out of date. Upload fetching should be scheduled the same way as the other background jobs, so the module compiles and behaves consistently.

Right now scheduleFetch calls workScheduler.enqueueUnique with BackgroundJobType.UPLOADS_FETCH, ExistingWorkPolicy.KEEP and a WorkRequestSpec. That spec wraps UploadFetcherWorker plus Constraints requiring NetworkType.CONNECTED. Content triggers become a set on API 24 and up and EmptySet.INSTANCE below that. The imports point at scheduling.WorkRequestSpec and a workmanager package for BackoffPolicy, Constraints, ExistingWorkPolicy and NetworkType. Other callers such as the download queue and email setup are being moved to androidx.work types, to app.work.OneTimeWorkRequest and to enqueueUniqueWork. This file is probably left behind with the same mismatch.

The fix is only a rename. The imports move to androidx.work, WorkRequestSpec becomes OneTimeWorkRequest, and enqueueUnique becomes enqueueUniqueWork. The constructor arguments stay the same, so the constraints, the KEEP policy and the backoff noted in the comment (exponential from 30 seconds) should behave exactly as before. I still need to check that OneTimeWorkRequest takes the same parameter order and defaults mask as the old spec. A test should check that scheduling twice keeps one UPLOADS_FETCH job and that the job still requires a connected network.